In the panel renderer, the number formatters `formatDecimal` and `formatCount` and the button placement helper `positionWidget` use parameter and local names such as `var0`, `var1`, `var3`, `var4` and `var6`. These say nothing about their purpose, so the digit-grouping loop and the slot handling are hard to follow and risky to edit, even though the surrounding comments already explain the intent. Please give these names meaningful ones that match what the comments describe. The output of all three methods, and where buttons are placed, must stay exactly as it is now.

`formatDecimal` takes a long, records whether it is negative in an int used as a flag, and negates it if so. It then loops up to `value / 1000 + 1` times. Each pass peels off the low three digits, zero-pads them behind a '.', and divides by 1000. When fewer than 1000 remain, it prepends the leading group and breaks. A '-' goes on at the end when the flag was set. `formatCount` picks a "B" form at 1e9 and above, an "M" form strictly above 1e6, and otherwise calls `formatDecimal`. `positionWidget` moves a button to bottom-left, bottom-right or bottom-centre for slots 1, 2 and 0. It nudges the side buttons 5 px inward when `MainCanvas.fullScreenBg` is set.

The only problem is readability. The Javadoc and inline comments speak of a value, groups of three digits and slots. The code speaks of `var0`, `var3`, `var4`, `var6` and `var1`. A reader has to map each placeholder back to its role by hand. The comment above the loop bound even has to explain what `var4` is for. With proper names that mapping becomes obvious: `value`, `negative`, `maxGroups`, `group` and `slot`.

I'm keeping this to a pure rename. The code invites more cleanup. The int-as-boolean flag could become a real boolean. The oversized loop bound could become a plain while loop. `StringBuffer` could become `StringBuilder`. The nested ternary in `formatCount` could be split into if/else. Each of those changes the shape of the code, and a rename should be something a reviewer can check at a glance. So I leave the structure, the types and every expression alone. I only swap identifiers. The comment above the loop already explains why the bound is loose, and `maxGroups` fits that comment. `digit` and `s` already have workable names, so I leave them.

The renames are all parameters and method-local variables, so none of them leaks outside its method. Java callers pass arguments by position, so no call site needs to change. The method names and signatures keep their types and order. No new name may shadow a field. `value`, `negative`, `maxGroups`, `group` and `slot` should all be local to their methods, but I'll still confirm that the class has no fields with those names. Otherwise the meaning of `value /= 1000L` or `value = -value` would quietly change. Inside `formatCount`, every occurrence in the long ternary must be renamed consistently, including the final `formatDecimal(value)` argument.

The cases worth pinning in a test are already listed in the comments. For `formatDecimal`, check that 1234567 gives "1.234.567", 1000005 gives "1.000.005", 0 gives "0" and -1500 gives "-1.500". Also add a value with a zero inner group and one with a two-digit inner group, to cover the ".000" and ".0x" padding paths. For `formatCount`, cover the edges of its conditions. 1000000 must still give "1.000.000" through `formatDecimal`, and 1500000 gives "1,5M". 999999999 stays in the M branch, 1000000000 enters the B branch, and 2345678901 gives "2,3B". A negative input must still fall through to `formatDecimal`.

For `positionWidget`, a test should cover slots 0, 1 and 2 with `fullScreenBg` both on and off. It should check that the x passed to `configure` is `rowHeight - 3`, plus 5 when the flag is on, for slot 1. For slot 2 it should be `screenWidth - rowHeight + 3`, minus 5 when the flag is on. For slot 0 it should be `centerX`. The y should be the same in every case. Any other slot value must leave the button untouched, and the same button must be returned. Since the change only renames, these expectations hold before and after.